The ChunkProviderIndev constructor takes its settings through cryptic parameter names (l, v, c, p, fall), and generateChunk calls its chunk actChunk. Anyone reading or calling the constructor has to trace each letter through the body to learn what it means, for example that c picks a size mode and p is the level type. I want this class readable on its own terms: the constructor parameters and the local chunk variable should say what they hold. Behaviour must not change at all, since this is clarity work that runs alongside similar cleanups in the other chunk providers.

Today the constructor signature is (World world, long l, int v, int width, int depth, int c, int p, boolean island, boolean fall). Reading the body, v feeds this.version, p feeds this.levelType and fall feeds this.floatingGen. c is compared against 1, where it doubles noiseDepth after the size separators are set, and against 2, where it doubles height after the water and ground levels are fixed, so it acts as a size code. l is the world seed. The one-letter names carry none of this, and fall is misleading, because the flag means floating generation, not falling. In generateChunk, actChunk is just the chunk that is created on every call; for areas outside a finite world's border it is filled, gets its height map, and is returned.

I am renaming these to seed, version, sizeCode, levelType and floating, and actChunk to chunk. The other option the code suggests is to keep the parameters and only add comments, but the existing comments already explain the size code rules, and the letters would still force readers to map names by hand. Renaming the parameters to match their fields means version and levelType now shadow the fields this.version and this.levelType. So every assignment must keep the this. qualifier, and bare uses have to be checked so that none silently switches from field to parameter. The uses of sizeCode come before any field of that name could matter, and they stay as bare comparisons. Java callers pass arguments by position, so they need no change. Javadoc or comments that mention the old letters still need a look.

The sibling providers get the same treatment: actChunk becomes chunk in the Infdev provider, and vague noise and index names are fixed elsewhere. A test should pin down equivalence. For a fixed seed and each size code and island/floating combination, the generated block arrays and the border chunks should be byte-identical before and after the rename. It should also confirm that the island rates still come out as 33 and 16.